The export screen's view model no longer fits the rest of the app. It keeps its saved state in a custom handle type instead of the androidx SavedStateHandle that the framework gives it. It also still calls helper names for failing on bad arguments, validating entry keys, launching coroutines and turning iterables into lists that the surrounding code no longer uses. The export background task already reads the view model's state handle as a SavedStateHandle. The view model should take and store that type and use the project's current shared helpers, with the same behaviour as today.

Right now ExportViewModel takes an Application and a StateHandle, keeps that handle in a public final field, and reads the "entry" key from it. If the key is missing it calls Require.fail("No score to display"). A bare throw null follows so the compiler never treats entryKey as possibly unassigned. Otherwise it casts the value to String, runs EntryKeys.validate on it, and builds a single-threaded dispatcher with Dispatchers.getIO().limitedParallelism(1). It starts the first load through Coroutines.launch. Later it writes "measure" and "zoom" back into the handle. It also trims cached pages using IterableUtils.toList when the visible pages are not already a Collection.

The problem is drift. The export task that does the actual loading reads exportViewModel.savedStateHandle into a SavedStateHandle, so the field itself has to have that type. Other callers, such as the chip selection listener, now launch coroutines through SharedHelpers.launchCoroutine. The fragment no longer imports IterableUtils but does import ThrowHelper and CollectionUtils. So this class is the one still using the old names. I'm replacing each old name with the one the rest of the code uses and changing nothing else.

I'm importing androidx.lifecycle.SavedStateHandle and using it for the constructor parameter, the field, and the local handle in the save path. The get and set calls keep their keys. I'm not adding an adapter that wraps SavedStateHandle in the old type. That would leave two handle types in play, and the export task expects the androidx one directly. The failure moves to ThrowHelper.failArgument with the same message, and I'm updating the comment that names the call. The throw null stays, because the compiler still can't tell that the helper never returns. Key validation goes through EntryId.validate, and the list conversion goes through CollectionUtils.toList. All three launch sites switch to SharedHelpers.launchCoroutine with the same scope, the null context, the same coroutine objects and the same trailing 3.

The dispatcher call needs care. From Java I have to pass every argument of the overload I use, so it becomes limitedParallelism(1, null). The second parameter is probably an optional name, and null means no name. The parallelism stays 1, so loads on dispatchContext still run one at a time. I should check that this overload really exists in the coroutines version the project builds against.

Edge cases to keep: a missing "entry" must still fail before entryKey is assigned, with the same message. A present value that is not a String still fails at the cast. The save path must keep writing measure and zoom under the same keys. If the existing annotations list is non-empty, the code must still launch the dispatch coroutine and return early. The inclusive page range and its explicit break for Integer.MAX_VALUE stay as they are.

Other code probably needs a look too. The view model factory should hand over a SavedStateHandle. Any remaining users of StateHandle, Require, EntryKeys, Coroutines or IterableUtils may need the same change before those can go. A test should pin down three things. First, constructing without "entry" fails with "No score to display". Second, a valid key ends up in entryKey. Third, saving state stores "measure" and "zoom" in the SavedStateHandle that was passed in.